In incognito, when a page finishes loading, the home page stays visible instead of being replaced by the page. Also, after one load completes, a later load shows the progress bar inside a hidden container, so no progress appears. The loaded page should take the place of home, and progress should show on every load.

Right now IncognitoChromeClient.onProgressChanged makes progressBar visible and sets its progress on each update. At 100 it hides progressBar and progressContainer and shows Incognito_Activity.webView. It never touches homeLayout, so the home page stays up alongside the WebView. Nothing ever sets progressContainer back to VISIBLE. After the first finished load, the container stays GONE, and the bar, visible but inside it, cannot be seen on later loads.

I'll make the container visible on every update, next to the bar, so each new load brings the whole indicator back. At 100 I'll also set homeLayout to GONE together with showing the WebView. The Browser_Activity twitter link gets the same home-to-page swap. A test should check that after progress 100, homeLayout is GONE and the WebView is VISIBLE. It should then call onProgressChanged with a lower value, such as 10, and check that progressContainer is VISIBLE again.